In the gateway environment view, the Tools and Projects tabs are wrapped in a scrollable container by the tab switch, while their lists presumably handle their own scrolling. That nesting can break list layout or scrolling. Make both tabs behave like Settings, which already opts out of the outer scroll.

GatewayEnvironmentView builds one TabSwitchItemTitleImpl per GatewayEnvironmentTab. The Settings tab passes scrollable = false and an empty PaddingValues. Tools and Projects pass only a title, so they get whatever the defaults are, probably a scrollable wrapper. ToolsList and ProjectsList are probably lazy or self-scrolling lists. Putting a list like that inside a scrolling parent either fails at measure time because of unbounded height, or leaves two scroll regions fighting each other. That is likely the problem.

The smallest fix is to pass scrollable = false to those two tabs as well. Changing the default in TabSwitchItemTitleImpl would also affect other callers, which I still need to check. I keep the default padding on Tools and Projects, because only Settings wants an edge-to-edge layout. The Loader fallback inside Tools does not scroll anyway, so it is unaffected.

A UI check should confirm three things: a long tool list and a long project list each scroll on their own, nothing crashes, and the Settings tab behaves as before.